In the message center, the help section offers a search entry, but the flow has no test behind it. A user taps search, types a keyword such as "接单" and submits it. They should get back only the matching help articles, for example "如何接单". We want this end-to-end path checked so that a regression in the help search screen is caught.

MessageCenterTest already walks the message center. It checks that a reminder's Type is stored, clicks the first category, and asserts that the help flow leads to MsgSecretaryListActivity. It then moves on to the secretary's v_line link. Nothing exercises the search entry on the features fragment. I'll extend the same test instead of writing a new one, because the backend fixture, the help activity and the `features` fragment are already set up at that point. Following the tv_search click through AppHost.follow gives me the search activity. There I set the text on the SimpleSearchView with id mySimpleSearchView, click tv_goSearch, and call backend.settle() so the request completes.

The result list, list_search, has a header view. Its adapter is therefore a HeaderViewListAdapter, and counting its rows directly would include the header. I unwrap it with getWrappedAdapter() and assert exactly one hit, which also shows that the keyword filtered the results. For the title I read row 1 through the existing text helper rather than row 0, because position 0 is the header. The assertion expects "如何接单" in tv_title. The test needs imports for HeaderViewListAdapter and SimpleSearchView.